Comment and reply posting in the comment list screen still goes through the older duplicate "2"-suffixed loader calls. The network loader should expose one entry point per operation, so callers use the plain-named methods and there is a single path to maintain.

In ActivityCommentList, posting a top-level comment adds the local entry to the adapter first and then calls ApiLoader.toComment2(commentId, replyStr). Answering a comment calls ApiLoader.toReply2 with the entry id, the id of the answered comment and the text. Both subscribe with a Consumer of EntryInformationDetail. The loader is being consolidated across the app, with forecast, TV, news detail, like and phone-edit calls losing their "2" variants too. So this screen should switch to toComment and toReply. The arguments and the subscriber type stay the same.

I'll check that the plain toComment and toReply in ApiLoader take the same parameters and return the same EntryInformationDetail observable the "2" versions did. Otherwise the accept bodies would silently get a different shape. Once no caller remains, the "2" methods can go. A test should pin down that a comment and a reply each hit the expected endpoint with the entry id, the parent comment id for replies, and the trimmed text. It should also confirm the optimistic local insert still happens before the request.